VBGProgressDialog repeats most of LoadingDialog: the same dialog style, the no-title window, no cancel on outside touch, and the turning image. The two copies can drift apart. I want one waiting dialog that the progress dialog builds on, keeping only its own layout and hint text.

Today LoadingDialog's constructor calls super with R.style.WaitDialogStyle and then initViews. initViews inflates R.layout.dialog_loading, finds R.id.loading_img, requests no title and turns off cancel on touch outside. VBGProgressDialog copies all of this with its own layout, R.id.progress_img and a hint TextView, plus a hand-built RotateAnimation. I could add overridable hooks for the layout id, but calling overridable methods from a constructor is fragile. Instead I give LoadingDialog a package-private constructor that takes a layout id and an image id. The public constructor delegates to it with dialog_loading and loading_img, so existing callers keep the same behaviour.

VBGProgressDialog then extends LoadingDialog. It passes in dialog_vbg_progress and progress_img. startAnim and stopAnim forward to startLoading and stopLoading. The hint is found through findViewById(R.id.hint_tv), which probably works once the content view is set, and that needs checking. Tests should pin down three things: the progress dialog still turns its image, setDownloadStyle shows the downloading text, and Back still cancels it.